On the registration screen, the progress dialog shown while a verification code is being requested closes after about a second, before the SMS service has answered. The once-a-second countdown tick dismisses it. The dialog should stay up until the request actually succeeds or fails. Every failure, including one whose error cannot be read, should close it rather than leave the user waiting.

The `handler` callback in `RegistActivity` calls `dialog.dismiss()` on every message before looking at `msg.what`. That includes the countdown ticks sent as message 1. So the first tick closes the dialog, whatever the SDK is doing. That early tick is also what currently hides a second flaw. In `afterEvent`, when `result == 0`, only a throwable whose message parses as JSON with a positive "status" produces message 0. A non-positive status, or an exception while parsing, sends nothing. If I only stop ticks from dismissing, those failures would leave the dialog showing forever.

So I skip the dismiss when `msg.what == 1`. In the failure branch I return right after sending the positive-status message, and otherwise fall through to `handler.sendEmptyMessage(0)`, which arrives as message 0 with arg1 0. I still need to check what the message-0 branch shows for status 0. Messages 2 and 3 from the success path still dismiss. `ForgetPwdActivity` has the same handler and failure shape and needs the same treatment. A test should show the dialog still open after a countdown tick, and closed after a failure whose error is not valid JSON.